The app has two parallel logging helpers, Logger and Logger2, and classes use them inconsistently. The FIDO result handling, the main JS bridge action, the IDV capture screen, the left menu, the PDF presenter and other places all call Logger2. Two helpers mean two places to control how and when the app logs, and readers can't tell which one is canonical. Every call site should go through the single Logger utility, with the same tags, messages and log levels as today. Log output should not change, and Logger2 should no longer be referenced anywhere.

Today the FIDO result handler logs through Logger2 at many points. It logs the error code, message and fidoMessage pulled from the "error" extra. It logs the challenge result code for request 10, whether a transaction completed or failed, the checkDeviceModel result string, and the getFioId payload and MBA fioId. It also logs the preRegRequestString and the bare arrival of an OTP. MainAction, IdvCaptureFragment, LeftMenuView and OpenPdfPresenter also import com.brilalix.com.utils.Logger2 and call its debug and error methods. Nothing is broken functionally. The problem is that there are two logging entry points, and Logger is the one we want to keep.

The fix is a mechanical retarget. Every Logger2.debug becomes Logger.debug and every Logger2.error becomes Logger.error. Tag and message arguments stay exactly as they are, and the level at each site stays the same. I'm deliberately not using this pass to reclassify levels. For example, the "OTP received" line in the OTP branch is logged at error level, and it stays at error level through Logger.error. The comment there says only the arrival is logged and never the OTP value, and that stays true because the message text doesn't change. The same goes for MainAction's error-level logs of the softToken payload and the registration fields. Changing what those say or at what level is a separate decision.

I could instead turn Logger2 into a thin delegate to Logger, or the reverse, and leave call sites alone. That keeps the duplication alive, and people would keep reaching for whichever name they saw last. Pointing every caller at Logger lets Logger2 be dropped once nothing references it. Whether it gets deleted in the same change depends on a full search of the project for remaining references, including files outside the classes I've been looking at.

The main thing to verify first is that Logger really is a drop-in replacement. It needs static debug(String, String) and error(String, String) with the same parameter order, since every call here passes a tag first and a message second. I also need to compare any gating inside the two classes, such as a debug-build switch or a different underlying sink. If Logger filters differently, output would change silently. That matters most for the error-level calls, which are probably the ones that survive in release builds. In the FIDO handler I also still need to check how the class is imported. In the other files it's an explicit import line that switches from Logger2 to Logger, and this file needs the equivalent, or it won't compile.

I'm leaving surrounding logic untouched. That includes the silent catch around the error extraction, the non-String response branch that posts nothing for a registration, the odd constant comparison around the device token, and the EventBus posts of actionCallback scripts. This is a logging-only change, and mixing in behaviour fixes would make it harder to review.

For verification, the build compiling is the first gate, because a missed import or a signature mismatch shows up there. After that, a project-wide search should find no Logger2 references left. If there's a test seam around Logger, a small test should confirm that debug and error still emit with the given tag and message. A quick manual pass through a FIDO registration and an OTP request should show the same log lines as before, with the OTP value itself still absent.